When DZWLoginActivity is destroyed, its timer keeps running, so scheduled work can still fire against an activity that is gone. On destruction the activity should stop that timer, and a test should confirm that the timer no longer accepts new tasks afterwards.

Right now DZWLoginActivity's onDestroy only calls super.onDestroy(). The activity keeps a java.util.Timer in a field named timer, and nothing cancels it. Any pending or repeating task outlives the activity, and the timer thread probably keeps a reference to the activity. The fix is to call timer.cancel() in onDestroy after super. Purging or cancelling individual tasks would still leave the timer thread alive, and cancelling the whole timer is enough because the activity won't use it again. I still need to check that timer is always non-null by the time onDestroy runs.

For the test, I'll extend the existing login-list test in DZWLoginActivityTest. After the item-click assertions it calls activity.onDestroy(), then reads the private timer field with ReflectionHelpers.getField. Scheduling a fresh TimerTask on a cancelled Timer throws IllegalStateException, so asserting that exception shows the cancel actually happened.